The phone/tablet root is meant to show the Xtream source setup screen by route, but that screen has no entry point where the root's compiled screens look for it. It should open with the same done and back callbacks, modifier, provider id and embedded flag as the other setup screens.

Today h83 only holds small helpers, such as t0 rounding a float through MathKt.roundToInt, plus some shape imports. The root code now dispatches the first-run choice, the setup screens and the purchase screen by route, and it probably reaches each screen through a static on a small holder class. The M3u screen gets this through pa.m and the purchase screen through ng2.l, but nothing forwards to XtreamSetupScreen. I add a one-line static on h83 that hands every argument straight to XtreamSetupScreenKt.XtreamSetupScreen, which means importing Composer and Modifier.

Because h83 is Java, I can't write a @Composable wrapper with Kotlin defaults the way pa.m does. The method has to take the Composer, the changed bits and the defaults mask explicitly. It passes them through unmodified, so the callee still resolves its own defaults for modifier, providerId and embedded. Altering or recomputing those masks would break skipping or the defaulting. providerId can be null. The call sites in the root still need a look to confirm the argument order matches. A test should show that routing to Xtream setup renders the screen and that onDone and onBack fire. It should also show that defaulted arguments behave exactly as a direct call does.